The splash presenter, and several other screens and services that wire their dependencies by hand, no longer fit the current dependency setup. The application component interface, the scheduler holder and the task executor now live in different packages. The application singleton also exposes its component under a different holder and field. On top of that, the presenter casts to the generated concrete component class and runs its null and builder checks through a helper with an unclear name. The presenter should build against the current layout, with the same fail-fast behaviour when the component or any dependency is missing.

Right now the presenter reads the application component from `Usher.Holder.instance.appComponent`. It throws a bare `NullPointerException` if that is null, then calls `e0.a(appComponent, AppComponent.class)`. After that it casts to `DaggerAppComponent` and pulls the scheduler holder, task executor, data source, user agent and device store one by one, passing each to `e0.a` with the message "Cannot return null from a non-@Nullable component method". `e0.a` is an unclear name. It is overloaded for both the builder-requirement check and the non-null check, so a reader cannot tell which check is which. The imports also point at `app.usher.core` for `AppComponent`, `SchedulerHolder` and `TaskExecutor`, and those types now sit elsewhere.

The fix is to follow the new layout. I'll import `AppComponent` from `app.usher.di` and `SchedulerHolder` and `TaskExecutor` from `app.usher`. I'll read the component from `Usher.SingletonHolder.INSTANCE.component`. Each `e0.a` call gets replaced by the Dagger helper whose name states its purpose: `Preconditions.checkBuilderRequirement` for the component-with-class call, and `Preconditions.checkNotNull` for every accessor result, including `deps`. I'll keep the message text unchanged. I'll also keep the `(Object)` cast on `userAgent` so the call shape stays as it is. Instead of casting to the generated `DaggerAppComponent`, I'll work through the `AppComponent` type. The remaining cast to `AppComponent` is redundant, but it matches how the sibling classes read after the same migration, so I'll leave it.

One thing needs a look. The presenter also reaches `component.dataSourceProvider.get()` and the other provider fields used to build the scan collaborators. Once `component` is typed as `AppComponent` instead of the concrete class, those members have to be reachable through that type. I need to confirm the relocated `AppComponent` exposes them, or this won't compile. The comment says each collaborator gets its own `get()` call, and whether that returns shared instances depends on scoping. I'm not changing that, so the instance-sharing behaviour stays whatever the bindings give.

For edge cases, a null component must still fail before any precondition runs. The explicit null check stays ahead of `checkBuilderRequirement`, so the ordering and the bare `NullPointerException` are preserved. A null accessor result should still stop construction at that accessor, with the same message, before `SplashUseCase` is built. The same migration has to happen in the sync service, the server configuration activity and the badge picker activity, which use the same holder, casts and helper. Other callers of the old holder, of `DaggerAppComponent` or of `e0` probably need the same treatment. I'll search for them rather than assume the list is complete.

A test should pin down two behaviours. First, building the presenter with no component set in the singleton holder throws `NullPointerException`. Second, a component whose accessor, for example `taskExecutor()`, returns null causes a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". A third case with a fully populated component should confirm the presenter constructs and the use case receives the scheduler holder and executor it was given.